VerifyExistingOtpFragment no longer builds. The SDK entry point and VerifyExistingOtpViewModel now expose the component, LiveData streams, live events and OTP timer as Kotlin properties, but the fragment still reaches them through getter-style method calls. Those calls no longer resolve. The fragment needs to use the accessors as they are now declared, so the verify-member OTP screen compiles again. Its behaviour must not change: the same observers, navigation, error display, countdown and resend handling. Other fragments in the SDK are being brought in line with their own view models in the same way.

Right now the fragment injects itself through `T1PSDK.getT1PComponent()` and builds the verify-existing-OTP subcomponent from it, before the lazy `viewModels` delegate first reads the factory. In `onViewCreated` it wires up observers through calls such as `viewModel.getOtpViewState()`, `isAccountLockedLiveData()`, `getErrorTextLiveData()`, `getCountDownTimeLiveData()`, `isCountDownTimerFinished()`, `isContinueEnableLiveData()`, `getVerifyOtpCompleteLiveEvent()` and `getRequestOtpCompleteLiveEvent()`. On SUCCESS it reads `getAuthenticateLiveData().value`, and on resend it starts `getOtpTimer()`. All of these assume Java-style getters.

Those accessors are now Kotlin properties, both on the view model and on the SDK's component holder, so the method-call forms fail to compile. Kotlin exposes a property `foo` as `foo` and a property `isFoo` as `isFoo`, without parentheses. So `getOtpViewState()` becomes `otpViewState` and `isAccountLockedLiveData()` becomes `isAccountLockedLiveData`. The three "is" names keep their spelling and only lose the call. The fragment already reads `nonNullContext` as a property, so that usage stays as it is.

I could add explicit getter functions back onto the view model so the fragment compiles untouched. That would mean two ways to reach the same state and would fight the direction the rest of the SDK is taking. The new VerifyExistingPinFragment and GetOtpFragment already read `T1PSDK.t1PComponent` and property-style LiveData. I would rather the call sites follow the declarations. OtpFragment moves the other way, to `getOtpViewState()`, `getErrorTextLiveData()` and an overridden `getViewModelList()` function. That tells me each fragment has to match however its own view model and the base class are declared, not one blanket style. For this fragment, that means property access throughout.

This is meant to be a pure rename at the call sites. The observer bodies stay exactly as they are: the lambda-in-parentheses `observe` form, the chip icon, the error visibility toggle, navigation to the account-locked and convert-member-complete destinations, and the reset of the finished flag before the timer restarts. One thing needs a real check. `otpTimer` must return the same timer instance on every read. If the property turns out to be a computed getter that builds a fresh `CountDownTimer` each time, then `otpTimer.start()` would start an untracked timer, and cancelling it elsewhere would miss it. The same check applies to `authenticateLiveData`: the SUCCESS branch reads its current `value`, so it has to be the backing LiveData and not a new wrapper.

Other places also need a look. Any other caller of these view model accessors, such as tests or other fragments in the verify-member flow, has to switch to property syntax too. So does every remaining `getT1PComponent()` call in the SDK. `verifyExistingOtpSubComponentFactory()` is still a function on the component, so that part of the chain stays a call. It would also be worth confirming that the fragment's `getViewModelList` override, if it has one, matches whatever form BaseFragment now declares.

For tests, the most important guarantee is that the module compiles. Beyond that, a fragment test with a fake view model should show four things. A true `isAccountLockedLiveData` navigates to the locked screen. A SUCCESS event with a profile in `authenticateLiveData` navigates to the complete screen, and one without a profile does not navigate. A completed resend request sets the finished flag to false and starts the timer. Non-empty error text makes the error view visible, and empty text hides it.